The directory tests each carry their own private copy of the helper that inserts a row into the directory database, and the screen-text collector is duplicated between the directory test helpers and the app-start helper. These copies can drift apart. The directory tests should share one database-row helper and one way of reading a screen's shown text.

DirectorySearchTest and DirectorySetupTest each define an identical private static insert(table, columnsAndValues...). It builds a ContentValues from alternating column/value pairs and writes it through Epoc.getInstance().getDirectoryDAO().getSqlLiteDatabase(). DirectoryTestUser separately walks the decor view to collect visible, non-empty TextView text. It does this exactly as AppStart.screenText does, and that method is only package-visible. I'll move insert into DirectoryTestUser as a package-level static next to the other shared steps. Both test classes then drop their copies along with the now-unused ContentValues and Epoc imports. The callers in these classes probably have to call DirectoryTestUser.insert or use a static import, and that still needs a look.

For text, I'd rather delegate to AppStart.screenText than keep a second walker. That means making screenText public, since DirectoryTestUser is probably in another package. Its View, ViewGroup and TextView imports then go. Output should stay a line per visible text. No test behavior should change: the existing search and setup tests passing unchanged is the check.